Every item class writes the starting value of its integer ID field as a bare -1. That value marks an item that is not yet saved, but nothing names it, and each class repeats it separately. The new-item ID should be defined once and used everywhere, so the classes stay consistent and easy to change.

At the moment, PeProduct creates peproduct_id through MeFieldINT.createInstance with a literal -1 and with the third argument false. The same literal appears in PeTask, PeStatus, PeSession, PePlace, PeJob, PePart, PeProductPart, PeMaterial, PeWorker and the first column of MeUniSQLItem. The comment in MeUniSQLItem says the ID starts at -1 so that isIDGenerate() stays false until a value is set. So -1 is a shared sentinel that is only held together by convention. I will reference it through a named constant in the existing MeDefine class in cz.evbefen.medulla.common. Adding a constant per class would still leave the value copied in many places.

The constant must keep the value -1. Otherwise isIDGenerate() and any code that compares IDs against -1 would behave differently. Other places that test for -1 literally probably also need a look. Each touched file needs the MeDefine import. A test should check that a freshly constructed item still has ID -1 and that isIDGenerate() is false.